In the chat screen's action classes, the message being acted on is held in a single-letter field `m` (and `mm` elsewhere), and the doc comments repeat those letters. This makes the code harder to read and maintain. Give these values descriptive names so that each callback's purpose is clear, and leave behaviour unchanged.

`PinMessageAction` stores the target as `m` and reads `m.id` when it calls `repo.pin(groupId, ...)`. Its KDoc says "Pins m in the group", which reads badly. The same terse naming shows up in the reply, reaction and checklist-toggle actions, in the message-id key object and in the forward job's `fr`. So I am renaming `m` to `message` across these classes, and I am updating the comments so they describe the message in words instead of pointing at a variable letter.

This is a pure rename of a private constructor property. I keep the parameter order and the types exactly as they are, so anything that builds `PinMessageAction` positionally keeps compiling. I still need to check for callers that pass `m =` as a named argument, since those would break. Nothing in the pin request, the try block or the pinned-state update should change. No new test is needed. The existing pin behaviour should still pass as before, and a build is the real check that every reference was updated.